The sign-out-and-go-home navigation call is being reworked in other files, and this preferred-name edit screen still calls it by the old parameter name. The screen must keep signing the user out as a session timeout after a profile-update error or network failure.

When a profile update fails, the fragment's action handler shows the generic error dialog or the network error dialog. It then calls navigator.signOutAndGoHome with the named argument isSessionTimeout = true. The navigator's signature is probably changing elsewhere, likely a parameter rename or a move into a different declaration. If so, that named argument no longer matches and the fragment stops compiling. Passing true by position keeps the call independent of the parameter's name. Since the value stays the same, both logout paths keep treating the sign-out as a session timeout.

A positional boolean is less self-describing. The existing comment in the generic-error branch still explains the intent, so I keep it. I still need to check that the flag remains the first parameter in the new signature and means the same thing. Any other callers that use the old named form need the same update. A test should check that both error actions end in signOutAndGoHome(true) after the matching dialog is shown.